Several Robolectric tests start by doing the daily sign from the shop's sign tab. Each one repeats the same three steps: wait for the sign button, click it, and wait for the streak counter to read "已连续签到1天". That copy lives in the prize-log test and in several other test classes. Any change to the sign flow means editing every copy, so the steps should live in one shared place.

In the prize-log test, twoDrawsShowTheirPrizesAndLandInTheLog opens the shop with openShop. It then waits for every_sign_day_sign_btn to exist, clicks it, and polls until every_sign_day_num_tv reads "已连续签到1天". Only after that does it move to the lucky tab. ShopTabsTest, GoodDetailActivityTest and RaldaDorLogMainActivityTest repeat those exact lines. ItemRaldaDorShopFragmentTest already provides openShop, count and waitFor as static helpers that these tests import. So the natural fix is a static signToday(MainHomeActivity) beside them. I'd rather use that than a base class or a JUnit rule, because it keeps the existing static-import style.

The helper should throw InterruptedException, as the inline code could, since the callers already declare throws Exception. Each caller gains one static import. Where a file used TextView only for that cast, the import can go; RaldaDorLogMainActivityTest is one such file. This test class is different, because it probably still uses TextView elsewhere and so keeps it. The check stays the same: a fresh account shows the first day of a streak. No new test is needed, because the existing tests keep covering the sign step through the helper.